Thumbnail URLs across the circle, login and question-answer modules are built through `AppUtils2` rather than `AppUtils` in `com.brasanix.tools.util`. Every caller should use `AppUtils.buildThumbnailUrl` instead, so image URL building goes through a single utility class.

Right now the question-answer banner loader's `displayImage` casts `path` to a string and passes it to `AppUtils2.buildThumbnailUrl`, together with `dip2pxWidth` and `dip2px134`. Glide then loads the result with centre-crop, the `banner_loading` placeholder and resource disk caching. The circle module's banner loader and the adapters in circle and login call the same helper. So does `PostHeadView`. The fix is to point every one of these at `AppUtils` and change nothing else.

Adding a delegate inside `AppUtils2` would leave two names for one helper, so I rather change the import and the call site in each file, arguments untouched. I still need to check that `AppUtils.buildThumbnailUrl` accepts a nullable string plus two ints and builds the same URL. Kotlin call sites pass `bean?.imgUrl` and similar nullable values. I also need to grep the whole project for any remaining `AppUtils2` references before deciding whether that class goes. A test should pin down that the URL built for a given path and size matches what the old helper produced, including a null path.